In the invoice tab page, invoice events can reach a stale callback or a stale list state. The event collector is rebuilt when the view model, the onInvoiceEvent callback or the list state changes, but the running collection keeps using the old one. It should follow the current collector.

Right now the collector lambda is cached with composer.I/composer.z. It is rebuilt when composer.K(vm), the changed bit for onInvoiceEvent ((dirty and 0x70) == 32) or composer.Z(listState) says so. But t49.g, which probably acts like a launched effect, is keyed on the constant Unit. So the effect starts once and keeps running the first collector. The cache invalidation has no effect: a new onInvoiceEvent or a new vm never reaches the running collection, which defeats the stated purpose in the comment.

The smallest fix is to key t49.g on the cached collector itself. The collector object only changes when one of its inputs changes, so the effect restarts exactly then and not on every recomposition. I could instead pass vm, the callback and listState as separate keys, but the cached lambda already encodes those three. The changed-mask argument goes from 6 to 0 because the key is no longer a static Unit. I also update the comment. A test should swap the onInvoiceEvent callback and check that later events reach only the new one. It should also check that an unchanged recomposition does not restart collection.